The home screen's video-data callback is written against a callback type and a call/response wrapper with unclear single-letter names and two overloaded methods both called `a`. It is hard to read and hard to keep in line with the other home-screen callbacks. I want it on the standard Retrofit callback API, with clear success and failure methods. Behaviour must stay exactly as it is today.

Today `VideoDataCallback` implements `d_2<VideoDataResponse>`. One `a` overload takes a `b_2` call and a `K` response and reads the body through `response.a()`. When `getSuccess()` equals 1, it sets a `VideoAdapter2` on the RecyclerView. That adapter is built from the body's videos and a `VideoItemClickListener` that shares the same response. The other `a` overload takes a `Throwable` and does nothing. Telling the two apart depends only on the parameter types, which is the confusing part. Retrofit's `Callback` has the same shape: `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, with the body read through `body()`. So I implement `Callback<VideoDataResponse>` and swap `a()` for `body()`. The success check on exactly 1, the shared response and the silent failure stay as they are. `TagCallback`, `ChannelCallback`, `RecentCallback`, `VideoFeedCallback` and `VideoEntryCallback` get the same treatment so the fragment stays consistent.

`VideoItemClickListener` receives the response, so its constructor parameter and field probably need to become `Response<VideoDataResponse>`. The code that enqueues this callback also needs a look so it passes a `retrofit2.Call`. `TagCallback` checks for a null body first, but this callback does not. How a null body should be handled here is worth a look. A test should pin down that a success value of 1 installs an adapter with the body's videos, that any other value leaves the adapter unchanged, and that `onFailure` changes nothing.